In the search tab, category rows that are not selected get the wrong background colour. The theme's control colour is probably defined as a colour resource (likely a colour state list), not as a direct colour. Unselected categories should show that resolved colour, as the rest of the UI does.

Repository.getColorControlNormal resolves android.R.attr.colorControlNormal on the activity theme and returns typedValue.data. That is only correct when the theme defines the colour directly. When the attribute points at a resource, such as a colour state list, the data is not a colour. So the category adapter, which probably colours unselected rows with this value, paints them wrong. I will check for a non-zero resourceId and, if one is found, return ContextCompat.getColor for that resource, which gives a state list's default colour. Otherwise I keep returning the raw data. getColorControlHighlight reads its attribute the same way, so it gets the same fix. Calling MaterialColors everywhere would also work, but then every call site changes. Fixing the helper in one place is smaller.

In SearchTabTest, after choosing category 1, I check an unselected row (index 2). I assert that its category_layout background is a ColorDrawable whose colour equals MaterialColors.getColor(view, colorControlNormal). That ties the test to the colour the theme actually resolves, not a hard-coded value.